Loading a MIDI file as a song currently needs the caller to name the track to play. Often the caller does not know which track holds the melody. Passing -1 should pick the first track that actually plays notes, so songs load without a track index being chosen by hand.

Right now getSongForTrack takes the track index as given. It then scans every track for the first tempo and builds the note rows, and with a difficulty it writes the other tracks to a background file. A negative index has no sensible meaning there. The cheapest fix is to resolve -1 before anything else runs. I walk midi.getTracks() in order and stop at the first track containing a ChannelEvent whose type is NOTE_ON, then carry on with that index as if the caller had passed it. Putting the check in the loop condition means a non-negative track skips the search entirely.

The sticky case is a file with no note-on anywhere. In that case track stays -1, and what the rest of the method does with that still needs a look. Tracks holding only meta events such as tempo are skipped, which is the intent. Resolving early also gives the background split the real index, so it leaves out the right track. For the test, loading through SongLoader with -1 should give the same notes as loading the explicit melody track.